Four Robolectric test classes (SaveTest, AccountTest, CloudSaveTest, LeaderboardTest) each carry their own private copy of the same two helpers. One waits until the level screen shows. The other starts the game at a given level and best level. The copies exist because Driver.startAt does not wait in real time for assets that load on other threads. The duplication invites drift, and the shared Driver behaves differently from what the tests need. Waiting for the level screen and starting at a level should come from the test driver itself, so every test, including new ones such as a tutorial test, can rely on it.

Each of these test classes has a private ready() that loops up to 600 times. Each pass calls driver.run(0.1f), sleeps 5 ms, and stops early once game.getScreen() is a LevelScreen. Each also has a private startAt(level, best). It readies a fresh Driver, calls setLvl and setLvlBest on menuView, writes the save with writeSave(true, false, false), stops, and readies a second start. The comment on it says it is Driver.startAt plus real-time waiting. So the shared Driver.startAt is not trustworthy on its own, and each class patched around it.

I want Driver to own this. It gets a method that runs frames until a given screen class shows, with a bound. I pass LevelScreen.class and 60, which matches the old budget of 600 steps of 0.1 s of game time. That method has to keep the real-time sleep between frames, or asynchronous asset loading never finishes. Driver.startAt also has to wait this way on both of its starts, so the callers can simply use Driver.startAt(11, 11) or (5, 5). A generic screen-class parameter fits better than a LevelScreen-only helper, because other tests may want to wait for other screens.

The call sites switch to Driver.start() followed by the wait, or to Driver.startAt. The duplicated helpers go away. CloudSaveTest and LeaderboardTest no longer need their LevelScreen import. SaveTest and AccountTest still reference LevelScreen at their call sites. One weakness of the old loop is that it returned silently on timeout, so a slow load surfaced later as a confusing assertion. I should check that Driver's version fails clearly instead. The existing save, account, cloud and leaderboard tests should pass unchanged. A fresh-save tutorial test on level 0 can then start from the same helper.